The realtime Firestore layer does not build cleanly. Its subscriptions call a `listen` extension on document references and queries, and an error-logging helper, that this file no longer provides. The channel pushes also use the deprecated `offer`. I want the realtime subscriptions (counters, chat state, promo lot state, chat messages, viral participant data, karma) to compile and work as before. Each Firestore failure should be logged with the path that failed. A listener block that throws should be reported to Crashlytics, not crash the app. Updates should still reach the consumers on the main thread.

Every subscription in `Realtime` follows the same shape. It calls `ref.listen { snapshot -> ... }`, or the query variant that takes a print id. It maps the snapshot to a model. If `ch.isClosedForSend` is false, it pushes the result into a channel with `ch.offer(...)`, and `invokeOnClose` removes the registration. The helpers these calls depend on have to be declared in this file. As things stand the calls probably do not resolve. Those helpers are the document `listen`, the query `listen`, `logFirestoreError` and the small LiveData `update`. So I am bringing them into the file as private top-level functions next to the object. `logFirestoreError` stays public, because other code may well report Firestore errors the same way; that still needs a look.

For the document helper, I wrap `addSnapshotListener` with an explicit `EventListener<DocumentSnapshot>`. If Firestore hands back an exception, I log it through `logFirestoreError` with the document `path`. If the snapshot is present, I run the block. If both are null, I write a warning naming the path instead of silently dropping the event. The query helper mirrors this with `EventListener<QuerySnapshot>` and uses the caller's `printId` as the label. It subscribes with `MetadataChanges.INCLUDE`, because the chat message stream reads `snapshot.metadata.isFromCache` to tell a local cache batch from a server-confirmed one. Without metadata events, the confirmation would never arrive. The cost is that the block can run again with unchanged documents, and I note that in its doc comment.

For running the block I launch a coroutine in `GlobalScope` with `Dispatchers.Main` plus a `CoroutineExceptionHandler` that calls `Crashlytics.logException`. That gives blocks a `CoroutineScope` receiver. It keeps them on the main thread, so they can set LiveData values directly. A bug inside one mapping becomes a report rather than a process crash. I could call the block inline in the Firestore callback, but then a throwing mapper would take the app down and the block would have no scope. Converting everything to `callbackFlow` would be cleaner, but the whole object is built around channels and `invokeOnClose`, and I don't want to reshape every consumer here. The listening itself stays alive until the returned `ListenerRegistration` is removed, which the existing close hooks already do.

`logFirestoreError` writes the path to logcat. It also adds a `Crashlytics.log` breadcrumb before `logException`, so the report shows which document or query failed. The private `MutableLiveData.update` only assigns when the value differs, which avoids waking observers for identical snapshots. That matters more now that metadata-only events come through.

I am also replacing each `ch.offer(...)` with `ch.trySend(...)`. `offer` is deprecated, and it can throw if the channel was closed with a cause between the `isClosedForSend` check and the send. `trySend` returns a result instead of throwing. I keep the `isClosedForSend` guard anyway; it is cheap and makes the intent plain. I ignore the returned result, as the old code ignored `offer`'s boolean. The file also needs new imports: `DocumentSnapshot`, `EventListener`, `QuerySnapshot`, `Dispatchers` and `CoroutineExceptionHandler`.

A test should pin down several things. A Firestore error reaches `logFirestoreError` with the right path or print id, and the block does not run. A null snapshot with no error only logs a warning. An exception thrown in a block is handed to Crashlytics and later snapshots are still delivered. Sending after the channel closes does not throw. `update` leaves the value untouched when given an equal one. The chat stream should also emit a cached batch followed by a confirmed one.